Every callback registered with the plugin factory's load listener is kept forever, so each later load result, success or failure, reaches every callback ever added. Earlier callers get called again for loads they never asked about. Each waiting callback should be told the outcome exactly once, and then no more.

Today onLoadFailed and onLoadSuccess each take the lock on callbacks and walk the whole list, calling onBindPluignFailed or onBindPluginSuccess(loader) on every entry. Nothing ever removes an entry, and the comment in onLoadFailed says so outright. So a caller that registered for an earlier load, and was already told the result, hears every later result as well. To fix this, under the same lock I copy the list into a local pending ArrayList, clear callbacks, then notify from pending. I considered removing entries while iterating by index instead, but the copy-then-clear approach is simpler. It also means that a callback which re-registers, or adds another callback, from inside its handler lands in the fresh list for the next result. It does not get appended to the list being walked.

The lock is still held while callbacks run. A handler that re-enters on the same thread can still take the monitor, because Java monitors are reentrant. I also need to rewrite the onLoadFailed comment to say that callbacks are now dropped after they are notified. The registration path probably needs a look to confirm it still just adds to callbacks. A test should register a callback, fire one success or failure, then fire a second, and check the callback was called only once. A second check should show that a callback registered between the two results receives only the second.